The settings screen no longer lines up with the shared code it depends on. The common analytics, user-details and accent-colour types have moved to new packages. The toolbar, bottom-padding and system-UI helpers have new names, and the dependency injector now creates an activity component in a different way. The settings activity should use the current shared APIs so it builds again. Its toolbar, title, back arrow, scroll behaviour, status/navigation bar styling, bottom padding and row visibility should all stay as they are today. The new per-section settings screen must use the same toolbar styling.

SettingsActivity still imports AnalyticsScreen, UserDetails and AccentColor from the old velrato.android.common packages and ComponentInjector from velrato.android.injection. It also still calls ComponentInjector.inject(this).inject(this), toolbar.applyToolbarStyle(), setSystemUI with BaseActivity.SystemUIMode, and scroll_view.addSystemBottomPadding(). The shared modules have probably been reorganised underneath it. The types now live under common.data.analytics, app.client.common.support and common.core.color, and the injector under app.injection. The helpers are now setupToolbar, addTappableBottomPadding and the SystemUiMode enum, and the injector exposes createActivityComponent. I still need to check that each new location exists and has the signature I expect.

I could add typealiases or deprecated forwarding functions in the shared module so this file keeps compiling unchanged. That would only hide the mismatch, and the new SettingsSectionActivity already calls setupToolbar directly. Migrating the call sites keeps both settings screens on one vocabulary. The ClubFeatures import and the gone, setOnClickListenerWithClickGuard and setupScrollToolbar helpers keep their current packages, so only the moved pieces change.

Ordering matters more than the names. Injection has to stay after setContentView and before any injected field is read, because the visibility checks depend on userDetails and clubFeatures. Swapping inject for createActivityComponent must not move that call, and I need to confirm that the returned component still injects the same fields. The presenter attach stays last, after every listener, so its first callbacks find the sync row wired. The padding rename worries me more. A "tappable" inset may differ from the old system-bar inset, and under gesture navigation it could be smaller or zero. I need to read addTappableBottomPadding and confirm that content still clears the translucent white_fifty_percent_alpha navigation bar.

A test should open settings and check the title, the back arrow and toolbar styling, and that rows show or hide according to the injected user details and club features. It should also confirm the status and navigation bar mode. Bottom padding should be checked with both three-button and gesture navigation, so the last row stays reachable. For the section screen, a test should launch it with a SettingsSection and check that the toolbar shows that section's title.